The injection factories, ProfileElementValuesFactory among them, implement and take dependencies through the unclear types e_2 and or.a_2 instead of the standard Dagger and javax.inject types. Because of this they are hard to read and do not fit the rest of the graph. They should use the standard factory and provider contracts.

Right now ProfileElementValuesFactory implements e_2<LifestyleHighlightMapper>. It holds its repository dependency as an a_2<ProfileElementValuesRepository>, and that same type appears in the constructor and in the static create method. What e_2 and a_2 mean is unclear from their names. They act as a factory interface and a provider interface, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The class Javadoc already points out that the name is misleading, since it yields a LifestyleHighlightMapper. I am leaving the name and that comment alone because renaming is a separate concern.

Changing only the imports and the type references keeps the field, the constructor and create identical in shape. The get() body is unchanged and should still call repositoryProvider.get() the same way. The same swap has to happen in ElementValuesStoreProvider, the user-gallery use-case factories, the about-me factories and probably other places. Otherwise callers that pass a Provider into one factory and an a_2 into another will not compile. A test should build the factory through create with a Provider stub and check that get() returns a mapper that uses that repository.